Two comments in CartEntryCardView, one on the alert button's tap and one on the end listener in animateAlphaIn, mention labels like "b_2 kind 8" and "c_2". Nobody can find or understand them. The comments should simply say that the tap and the end listener are not defined in any file.

The alert button block sets isVisible from alertButtonVisibility and isEnabled from replaceItemVisibility. Its comment says the tap is in no file, but it adds an unclear label, "b_2 kind 8". animateAlphaIn builds an ObjectAnimator that fades alpha from 0 to 1 over 200 ms with a DecelerateInterpolator. Its comment names an end listener "c_2". Neither label matches an identifier a maintainer could search for. That suggests a class exists that does not, which misleads anyone reading the view.

I could write real listeners in place of those notes. But I don't know what the tap or the animation end should do, and guessing would change runtime behaviour. So I am only rewording the comments. I keep the fact that the tap and the end listener are in no file and drop the labels. Visibility, enabled state, interpolator and duration stay exactly as they are. Other files probably carry similar labels and need the same wording, which I still need to check. No behavioural test applies. A search for leftover labels of this form is the useful check.